Every payment screen that is open reacts to a WeChat pay result, even if it did not start that payment. A failed or cancelled payment on one screen can close other screens further back in the stack, show their toasts and open their follow-up pages. A screen whose WeChat sign request failed can also later confirm someone else's order as its own. Each screen should react to a WeChat result only when it actually handed its own payment to WeChat, and should do so once. Otherwise navigation and order confirmation stay unreliable.

Today, getMessage in this activity, and in the other payment screens, handles every WechatPayResultMessage on the EventBus. It dismisses the loading dialog, re-enables the submit button, shows toasts or starts the next activity for -1 and -2, and then calls finish(). Only the success path checks isWechatPaying, and only that path clears it. The flag is also set before wechatPaySign is called. If the sign request fails, or the order never reaches WeChat, the flag stays true. A later success from a different screen would then make this screen run checkPayStatus for creatCardOrderId.

The root cause is that the result is a global broadcast, while the "is this mine" test guards just one branch. Adding the check to the failure and cancel branches one by one would leave the dialog, button and finish() reacting anyway. So I move isWechatPaying into the outer condition. A result this screen did not start is then ignored entirely. I clear the flag as soon as a result is accepted, whatever its code, so a second or stray result afterwards is also ignored. I set the flag right before sendReq, when the request is actually handed to WeChat, not before the sign call. A failed sign request therefore leaves the flag false. The field comment and the end-of-branch comment change to match: the activity now finishes for every result of its own payment except success, where checkPayStatus decides.

The same pattern exists in BuyActActivity, RequestInvoiceActivity and GoodsOrderDetailsActivity, so they get the same treatment. The comments in RequestInvoiceActivity and GoodsOrderDetailsActivity about "a success paid from another screen" closing the form go away. Other subscribers probably follow the same shape and still need a look. The AliPayCheckSignMessage branch stays as it is.

A test should post a WechatPayResultMessage with code -2, and separately with code 0, while no payment has been sent. The screen should stay open, show no toast and not call checkPayStatus. After the WeChat request has been sent, a first result should be handled once and a second one ignored. A failed sign request should leave a later result ignored.